On the signup photo screen, a photo the user has just taken or picked can disappear when the fragment's view is recreated, for example after navigating back to the step. Only an initial photo gets redrawn today. The chosen photo should stay visible, and the camera and gallery buttons should keep working on the recreated view.

In onCreateView the click streams from cameraButton and galleryButton are bound with LifecycleBinder.untilEvent(this, ON_DESTROY). That ties them to the fragment's lifecycle, not the view's. When the view is torn down and rebuilt while the fragment survives, the old subscriptions stay alive and keep references to dead buttons, and new ones stack up on each rebuild. Binding to getViewLifecycleOwner() instead ends each pair at the view's own ON_DESTROY, which fits because the buttons belong to the view. It is called inside onCreateView, so I should check that it is usable at that point.

onResume calls showPhotoPreview only when hasInitialPhoto is set. A photoUri chosen later is never reapplied to the new view, even though the comment says the preview is applied again after recreation. I extend the condition to photoUri != null rather than setting hasInitialPhoto on selection, since that flag probably means something else. A test should recreate the view after picking a photo, then assert the preview is shown and that one click starts the camera exactly once.